The schema upgrade uses two separate follow-up types: the column patches take one, and the upgrader builds its follow-up statements as another. The column-drop patch should accept the same follow-up statements the upgrader already creates. Separately, the upgrader's index helper currently drops the column it should index.

Right now DropColumnPatch stores a FollowUp array from app.reader.UpgradeSupport. Its execute runs the ALTER TABLE … DROP COLUMN, then calls apply(getContext()) on each follow-up and adds their row counts to the result, skipping them when the array is null. AddColumnPatch works the same way. SchemaUpgrader, however, builds its follow-ups as core.Upgrader.Statement through Statements.formatted. Its newIndex helper passes those into a DropColumnPatch, so asking for an index actually drops the column. I'd rather move every patch to Statement and have FollowUps.create delegate to Statements.formatted than add an adapter between the two types, which would keep both of them alive.

For this class the change is only the type. The null check, the loop order and the summing of row counts stay as they are. Index creation needs its own patch, and newIndex has to be pointed at it. SearchQueryTargetPatch and DocumentsLanguagePatch need their helper return types updated too. Tests should check two things: the drop result equals the drop count plus the counts of all follow-ups, and newIndex creates an index without removing the column.